The model and schedule classes do their null-parameter checks and null-tolerant equality through a homegrown app.support.Checks helper. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime intrinsics instead, so there is one consistent source for these checks across the codebase.

Right now Schedule's constructor calls app.support.Checks.checkParameter on filteredEvents and stores the list without copying it. Its equals calls app.support.Checks.areEqual on events. Schedule uses fully qualified names, while the event classes, Failed, CacheRecord and Model import Checks. The same pair of calls shows up in all of them. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments and areEqual for field comparison. I'm not adding a local wrapper, because the runtime already provides exactly these two operations.

For Schedule, I add the Intrinsics import and swap both calls. The parameter name string "filteredEvents" stays, so the message still names the argument. I'm assuming the new check also throws on null and that areEqual still tolerates nulls the same way. I should confirm that, since equals semantics depend on it. The kotlin runtime also has to be on the classpath. Once nothing references app.support.Checks, it can probably be deleted, but I need to check for remaining users first. A test should pin down that null filteredEvents throws and that two Schedules over equal lists compare equal.